The socket client's idle detection never fires. The reader timeout of 65 seconds and the writer timeout of 10 seconds are configured, but the client does not send heartbeats when it has been quiet. It also does not notice a dead connection when nothing arrives. Both need to work so stale connections get handled.

In initChannel the IdleStateHandler(65, 10, 0) is added last in the pipeline, after ClientHandler. IdleStateHandler fires IdleStateEvent as a user event with fireUserEventTriggered. That event only travels toward handlers that sit after it in the pipeline. With nothing after it, the events fall off the end, so ClientHandler probably never sees them in its userEventTriggered. The reader and writer timers also see traffic from their position in the pipeline, and being last makes that unreliable. I'm moving IdleStateHandler to the head of the pipeline, ahead of ByteArrayEncoder, FrameDecoder, PayloadDecoder and ClientHandler. From there it sees every raw read and write, and its events pass through to ClientHandler.

The timeout values stay as they are. I still need to check that ClientHandler actually handles IdleStateEvent, for example by writing a heartbeat on WRITER_IDLE and closing or reconnecting on READER_IDLE. That handling runs after the decoders, and the decoders pass user events through unchanged.

For a test, I'd use an EmbeddedChannel with the same handler order. It should confirm that a WRITER_IDLE event reaches ClientHandler after the writer timeout passes with no writes.